Null checks in the coordinator wrapper, and in many other classes, go through a project-local `Checks` helper instead of Kotlin's own runtime helper, `kotlin.jvm.internal.Intrinsics`. That leaves two ways of asserting non-null in one codebase. The wrapper's behaviour on a missing inner wrapper, layout wrapper or lookahead pass state then depends on a private class rather than on the standard runtime. These assertions should use the Kotlin runtime helper everywhere. Every method should keep failing at the same point when a required value is absent, and return exactly what it returns today otherwise.

In this class, kind 1 reaches through the layout node owner to its `innerWrapper`, then asks that wrapper for its layout wrapper. It asserts each of the two is non-null before handing them to the `IntrinsicMeasurePolicy`. The same pair of checks appears in `maxIntrinsicHeight`, `minIntrinsicHeight`, `minIntrinsicWidth`, `maxIntrinsicWidth` and in `measure`. Kind 0 asserts that a layout node's `lookaheadPass` exists in two places. One is inside the do/while loop that sets `layoutState` to 3 on each child. The other is where the lookahead pass is read along with `needsMeasure` and its alignment node. Today all of these go through `Checks.checkNotNull`.

The need is consistency, not a logic fault here. The rest of the project is moving the same calls over to `Intrinsics`. Examples are the alignment node walk, the heap, the parcel creator, the lazy holder and the serializers. Keeping this class on `Checks` would leave it as one of the places that still depend on the local helper. That would block retiring it and keep two null-check paths with possibly different exception types or messages. I expect the runtime's one-argument `checkNotNull` to throw a NullPointerException. Whether `Checks` threw the same type still needs a quick look, since callers or tests might catch it.

I could drop the explicit checks, because the next dereference would throw anyway. That would move the failure point, though. In the kind 1 methods, a null layout wrapper would be passed into the policy instead of stopping here, so the failure would surface somewhere else. I could also wrap the calls in a new local helper, but that only renames the problem. A direct one-for-one replacement with `Intrinsics.checkNotNull` keeps each assertion exactly where it is and in the same order. The import of `kotlin.jvm.internal.Intrinsics` has to be added at the top next to `java.util.Map`.

There are a few edge cases to keep intact. In every kind 1 method, `innerWrapper` is checked before `getLayoutWrapper()` is called on it. A null inner wrapper must still fail at the first check, not as a dereference inside the getter. In the kind 0 loop, the comment says indexing is safe because size was checked to be positive. I am not touching that condition, and the check stays inside the loop so every child's lookahead pass is verified before its state is written. No call here passes a message argument, so none needs to be carried over.

Elsewhere the same swap happens in many files. Two-argument forms map to the two-argument `Intrinsics.checkNotNull`, and `Checks.areEqual` maps to `Intrinsics.areEqual`. `Checks.checkParameter` in the lazy holder maps to `checkNotNullParameter`, which probably reports differently. Once every caller has moved, the `Checks` class can likely be removed. I still need to search for remaining references before deleting it.

A test should pin down the failure points. For kind 1, each of the four intrinsic methods and `measure` should throw when `innerWrapper` is null, and again when it is present but its layout wrapper is null. For kind 0, both places should throw when the child's `lookaheadPass` is null. On the non-null paths, the intrinsic methods should return the policy's value unchanged. `measure` should record the policy's result and return the wrapper itself. The loop should leave every child's `layoutState` at 3.